On the map screen, the red cross that marks the centre shows up at the bottom-right corner instead of the middle. The scale bar's distance is also wrong because it is figured from the wrong latitude. Both should reflect the actual map centre, so users can read position and distance correctly.

In ScaleBar, drawCrossTarget names its values halfWidth and halfHeight, but it assigns map.getWidth() and map.getHeight() unchanged. That puts the crosshair's centre at the canvas's bottom-right corner, and all of it falls off screen. The fix is to divide each by two, which matches the names and the ±5 arms. The scale bar has a similar problem. It passes startBar.posY, which is a pixel coordinate from getPixelCenter, to GeoPoint.groundResolution, and that function expects a latitude. So I convert the pixel centre with GeoPoint.toLonLat(startBar).lat and keep posZ as the zoom.

I still need to check that toLonLat accepts a Point3D and returns the same latitude units that groundResolution expects. A test should paint the canvas and check that the cross sits at width/2, height/2. It should also check that the scale bar's resolution changes with latitude the way it should, in both the metric and the feet mode.